The visualizer panels in the idanalyzer package still depend on idanalyzer-local preferences and service lookup, and on a summary table living in the generic swing package. These shared pieces should come from a common container module instead, so that every view reads the same preferences and services.

SummaryInboxPanel currently holds an AppPrefs taken from AppPrefs.getInstance() and a ServiceLocator resolved from its own package. It also imports SummaryTable from com.norvono.swing. Preferences, application state and service lookup are moving into com.norvono.viscontainer. SearchListPanel, SearchPanel, ResolutionDetailPanel, BulkLoadThread and the report forms are moving too, so this panel has to follow. If it doesn't, the views would read preferences such as dataSourceName from two different singletons.

The smallest consistent change is to keep the field name appPrefs and its use unchanged. I only retype it as AppPreferences via AppPreferences.getInstance() and import ServiceLocator from viscontainer. That keeps the rest of the panel untouched. SummaryTable now lives in com.norvono.noraanalyzer, so that import changes as well. I still need to check that AppPreferences supports the same property-change and getter calls this panel makes on appPrefs. A test should confirm the panel builds and picks up dataSourceName from the shared preferences.